The alarm receiver test checks that the daily totals are computed into the value bundle, but it never checks that the user can see that outcome. When the daily alarm fires, a "Daily total" entry should show up in the event log screen alongside other events such as injections and preferences. Without a test covering this, a regression that drops the entry from the log would go unnoticed.

Today OnAlarmReceiverTest drives calculations through accept(), fires the alarm and then asserts on the numeric fields of the resulting ValueBundle (indices 19 to 21 hold 60, 5 and 1). That shows the totals are computed, but not that they reach the log the user browses. LogActivityTest already shows how rows in the log can be read: it walks the children of the log table and collects each row's tvLogType text. I plan to reuse that approach here rather than query DataAdapter directly, because going through the UI checks both that the event is stored and that the log can render it.

After the value assertions, I build LogActivity with Robolectric.buildActivity(...).setup(), look up the tlLogs ViewGroup, and gather the tvLogType text from every child. I assert that "Daily total" is among them. I use contains rather than an exact list because earlier steps in the test probably log other events too, such as injections, and I don't want this test to depend on their order or number. Each child is assumed to have a tvLogType view. The test needs imports for Robolectric, ViewGroup, TextView, R and LogActivity.